The chain example is hard to read and hard to copy from. It builds futures and completers through opaque types like s0.i_2, K2.c_2 and y2.i_2, and through one-letter calls such as a and b. It should use the standard Guava and AndroidX future types and their named methods, so that readers can follow and reuse it.

The example creates an input future through y2.i_2.a and captures its completer into a one-element array. It wraps the input in a ChainingFuture whose function doubles the value and returns a second future. It registers the chain as a listener through input.a, completes the input with first[0].b(21), and prints chained.get(). None of these names say what they do. ChainingFuture and ForwardingFuture are moving to ListenableFuture and CallbackToFutureAdapter's Completer in the same effort, and the tests are too. This example has to follow, or it no longer lines up with the constructor and field types.

I keep the structure exactly as it is and only swap names. The array trick for capturing the completer stays, and so do the raw types and the Integer cast. The mapping is y2.i_2.a to CallbackToFutureAdapter.getFuture, a to addListener, and b to set. The output should still be "chained value: 42". A quick run of the example, or the existing chaining test, would confirm that the value flows through and prints.